The SDK's internal logging helper is a class simply called `Logger`. That generic name is easy to confuse with, or shadow, other `Logger` types that host apps and libraries commonly import. It also gives no hint that these messages belong to the SDK's own log pipeline. The logging entry point should get a distinct, SDK-specific name, and every call site should use it, this socket connection class included. The aim is unambiguous imports and clearer code. Log levels, tags, message choices and the debug-mode toggle must behave exactly as they do now.

Right now the socket connection class sends all of its diagnostics through static calls on `Logger`. The constructor flips `Logger.toggled` when `debugMode` is set. `disconnect` warns about unexpected states and logs at debug level when the connection is already `DISCONNECTED`. The connected callback warns if the prior state was not `DISCONNECTING`, then logs info. The text and binary message handlers log at debug when not `CONNECTED` and log errors on `JSONException`. The binary handler also traces on `IOException`. `handleError` picks notice, verbose or severe depending on the state. `connect` and `send` warn when the state check fails, and `send` logs an error if the byte write throws. The method that builds a status string finishes with a verbose call.

The trouble is the name, not the behaviour. `Logger` clashes in spirit with `java.util.logging.Logger` and the many third-party classes of the same name. In an SDK that sits inside someone else's app, that invites wrong imports and ambiguity. I'm giving the class a prefixed name, `ApptimizeLog`, so every reference clearly points at the SDK's own facade. This is part of a wider naming cleanup. Elsewhere the `Apptimize` static fields are becoming readable names like `initLock`, `settingsSource`, `core` and `TAG`, and the config loader takes an `ExperimentManager2`. In this class, though, only the logger reference changes.

I could keep `Logger` and add a second, aliased class that forwards to it. I don't want two names for one thing. That just moves the ambiguity around and leaves half the code base on the old name. A straight rename, with every call site updated, is simpler and easier to review. Each call keeps its method (`warn`, `debug`, `info`, `error`, `trace`, `verbose`, `notice`, `severe`), its `tag` argument and its `messages[...]` index. It also keeps its exception argument where one is passed, so the output should be byte-for-byte what it is today.

I need to watch the static field, not just the methods. The constructor reads and writes `toggled`, so the renamed class must keep that field with the same semantics, or debug mode silently stops flipping it. The rule-set code elsewhere reads a static `verbose` flag on the logger. The renamed class therefore probably needs to carry both a `verbose` field and a `verbose(...)` method, the same as `Logger` does now, and I'll confirm that when I move it. `FileLogger.enable()` and `FileLogger.write(...)` are a separate class, and I'm leaving them alone here.

Beyond this file, every other user of `Logger` has to move in the same change, or the build breaks. That covers the config loader, the rule set, the long value entry, the view hierarchy uploader, the checksum log task, the clipboard reader, the flush runnable and the identifier supplier. Some of those also pick up the renamed `Apptimize` fields and methods, such as `core.flushPending()` and `core.getDeviceId()`, so those need checking together. I'll search the project for any remaining `Logger.` references, including reflective or string-based ones, before I call it done.

For tests, I want to pin down that behaviour is unchanged. Constructing the connection with `debugMode` true should flip the toggle on the renamed class. Calling `connect` while not disconnected should emit one warning with `messages[4]` and leave the state untouched. Calling `send` while not connected should warn and never touch the socket. An `IOException` from `sendBytes` should log an error and not propagate. Delivering malformed JSON in a text message should log an error and not call `onSyncResult`. Checking which level each `handleError` branch uses would catch a copy slip during the rename.